The live TV test no longer matches the app's behaviour. When the search bar is open and a channel is played, the channel list now switches to that channel's own category, not the filtered favourites. The test should expect this, then reopen Favourites before removing the favourite.

The test filters the favourites down to "City Report" and plays it via channelListView.performItemClick. It then checks channelNameView and long-presses item 0 expecting "Removed from favourites". With the search bar open, playing a channel now shows the channel's own category, whose list is "World News 24" then "City Report". The test currently assumes the list stays on the filtered favourites, so the long-press at position 0 would hit "World News 24". The removal toast and the empty-list check would then no longer line up.

I will keep the production behaviour and adjust the test. After playback it should await the category listing with both names, pinning the new behaviour. It then clicks categoryListView at position 2, which is probably Favourites, and awaits the list being just "City Report" again. The long-press, toast check and empty-list await stay unchanged. A short comment explains why the category changes.